On my medical records screen, opened from Home's records shortcut, adding a file does not work the way the rest of the records flow expects. Tapping the add icon in the header jumps straight into a file picker instead of offering the picker sheet with its document and image choices. The share action does nothing at all. When the screen opens, a family member should be selected and the list should load. Picking a PDF from the document option should upload it and make it show up in the list. This is the core job of the screen and it needs to work end to end.

Right now the header's first icon calls `launchFilePicker()` directly, so the user never sees the picker sheet. `onShareClicked()` has an empty body. On start the fragment calls `profilesViewModel.fetchProfile()` inside a `CoroutineScope(Dispatchers.Main)` launch. On logout it only calls `reload()`. `MedicalRecordClickListener` and `MedicalRecordResultHandler` already hold the screen's click and result behaviour, selected by a kind number, and `observeProfiles` already sends results through handler kind 1. The fix is to route the remaining entry points through those same classes instead of adding more ad-hoc logic here. The add icon gets `MedicalRecordClickListener(this, 4)`, which is probably the kind that shows the sheet. Share delegates to kind 0 with `binding?.shareButton` as the view. The start-up fetch goes through `refreshProfileSuspend()`, so a member gets selected the same way everywhere. The logout observer goes to `MedicalRecordResultHandler(this, 1)`. `observeProfiles` will observe `logoutStateLive` rather than `profileStateLive`. Its comment says it fires each time profiles load, so that pairing needs a look before I rely on it.

The save paths in `MedicalRecordClickListener` need `AddMedicalHistoryViewModel`. That model is scoped to `requireParentFragment()`. Without an explicit factory, the owner's factory is probably used. Under the nav host that factory probably cannot build this model. So I pass `factoryProducer = { defaultViewModelProviderFactory }`, which takes this fragment's factory while keeping the parent as the store. `requireParentFragment` still throws when there is no parent. The listener will reach the model through a shared accessor (`getAddHistoryViewModelShared`) instead of the plain getter. That accessor has to exist on the fragment, so it is another change I need to make.

Edge cases: in the listener, a click with no record id or no profile id does nothing, and I keep that. The logout observer is still skipped in appointment and instant modes. The save runs in a scope taken from the view model, so it is not tied to this fragment's lifetime.

A Robolectric test should sign in, open the screen from Home's `RecordsIv`, and assert that `MedicalRecordFragment.profile` is set and that the files adapter starts empty. It should then click the first header icon and check that a dialog appears. Next it should tap `document_layout` and check that an activity was started for result. Finally it should answer that request with a PDF served by a test content provider and assert that the list grows to one item.